The main menu's language radio buttons look up the saved language preference again on every pass through the loop. The check should read the stored choice once and reuse it, so the lookup isn't repeated per button. What the screen shows must stay exactly the same.

Right now the loop over `langues` builds one RadioButton per entry. For each one it calls `sharedPreferences.getString("langue_pampo_tt", "0")` to decide whether that button starts checked. The value can't change while the loop runs, because the only write is in the click listener. So fetching it for every button is redundant work and makes the line harder to read. I'll read it once into a local `chosen` before the loop and compare each `langue` against that.

Behaviour should stay identical. The same key and the same default "0" are used, and `langue.equals(chosen)` keeps the receiver order, so a null `chosen` still can't throw. The listener still writes the new value with `apply()`. Later clicks don't need `chosen` refreshed, because the radio group handles the checked state itself. A test should check that the button whose code matches the stored value starts checked, and that with nothing stored only an entry equal to "0", if there is one, is checked.